When the web bridge sends a display-on-platform message without its displayOnPlatform boolean, the deserializer quietly treats the flag as false. A missing required field should be reported as an error, not turned into a silent default that hides a malformed message.

Today DisplayOnPlatformMessageDataSerializer.deserialize opens the structure and reads elements in a loop. For index 0 it reads the boolean into flag. Any other index throws UnknownFieldException. It then ends the structure and builds DisplayOnPlatformMessageData(flag). If the element never arrives, flag keeps its initial false, and the caller cannot tell an absent field from an explicit false. The loop probably already records index 0 in a seenItems bitmask. That gives a direct way to check presence after endStructure.

I'll add that check: if bit 0 is not set in seenItems, call throwMissingFieldException with seenItems, the mask 1 and the descriptor. This matches how other generated serializers report required fields. I prefer it to adding a nullable flag or a separate boolean. I also need to update the KDoc. Tests should confirm that an empty object throws MissingFieldException, that an explicit false still decodes to false, and that an unknown index still throws UnknownFieldException.